The resort pager screen still sets up its presenter with a repository-layer subscription holder, even though the presenter now tracks its Rx work as disposables. Opening the screen should give the presenter a fresh, clearable disposable container before any data arrives, so subscriptions are held and released properly.

When the fragment wires the presenter, it sets `presenter.view`, then assigns `presenter.subscriptions = new SubscribeComponent()`, and only then registers the config and resorts observers. The comment there notes why the order matters: the observers may deliver data at once. The presenter is losing its `subscriptions` field and the `SubscribeComponent` import, so this assignment will no longer compile. The replacement is a `CompositeDisposable` assigned to `presenter.disposables`, made in the same spot, before the observers, so anything the first callbacks subscribe has somewhere to go. I still need to check that `disposables` exists on the presenter and that its teardown clears or disposes it.

To exercise this, the app-start test now taps `button_next` through up to six onboarding screens, waiting for the app to settle after each tap, so it reaches the main screen. It also only prints an id name when the id's top byte is nonzero. The test should confirm the resort pager comes up without errors.